The confirm handler for the fixed-amount mutual fund change (the IB.MF_FIXED_CHG_APPLY and DIRECT.MF_FIXED_CHG_APPLY services) still uses the old application-object accessors and the old library Base64 helper. The rest of the app has moved off both, so this handler is out of step. It also hides the loading indicator right before it sends the request, so the user sees no progress while the call runs. The handler should use the same Base64 helper and application accessors as the other confirm flows, and it should show the loading view while the request is in flight.

Right now the click handler validates input and then builds the request. It Base64-encodes `foundStr` with `Base64.encodeToString` from the library package. It reads `appVersion` and `udid` as plain fields on `activity.app` and gets the key from `sessionKey()` and the channel code from `channelCode()`. It DES-encrypts the password, computes the MAC over the body with `txSeq`, and Base64-encodes both results. Then it calls `activity.hideLoading()` just before `startSoapRequest`. That last call is backwards: the request has only just started, so the spinner should be going up, not down.

The sibling purchase confirm listener and the login activities are moving to a shared `Base64Util.encode` in the service package. They are also moving to getter-style accessors on the app object: `getAppVersion()`, `getUdid()`, `getChannelCode()` and `getDesKey()`. The old field and method names probably stop existing, so this file has to move with them or it won't build. I'll keep `directCustId`, `custId`, `directSessionId` and `sessionId` as direct field reads, because the other listener still reads them that way. For the loading call I'll use `showLoadingView()`, which is what the purchase listener uses before `startSoapRequest`. I'm not inventing a second way of doing it.

The main risk is encoding equivalence. I need to check that `Base64Util.encode` gives the same output as the old `encodeToString`, with no inserted line breaks and the same padding. Otherwise the PWD, MAC and FOUND_STR values would change on the wire and the server would reject the request. I also need to confirm that `getDesKey()` returns the same key material that `sessionKey()` did. The encrypted password and the MAC both depend on it, and the purchase listener's move from `getMacKey()` to `getDesKey()` suggests these accessors were folded together. Other screens that hide or show loading around their own requests probably need the same review, and the loading view has to come down again when the SOAP response or an error comes back.

A test should build the request XML for both direct and non-direct modes and assert the header fields. APPVERSION, UDID and CHANNEL_CODE should come from the new accessors, and SERVICE should switch on `directMode`. The test should check that the MAC and encrypted password match known vectors for a fixed key, body and txSeq. It should also verify that the loading view is shown, not hidden, when the request is started.